ConsentService carries redundant casts when it reads consent flags from the state, and again when it reaches the first subsection of a section. These casts add noise and likely trigger compiler or IDE warnings. The cleanup should remove the clutter without changing how consent or page parameters behave.

When the consent selection comes from the state, stateService.getConsent returns a Boolean. The code still casts f and m back to Boolean before calling booleanValue(), inside the null checks. The cast does nothing, so I can call f.booleanValue() and m.booleanValue() directly. The null guards stay, with false as the fallback, so a missing entry still means no functional or marketing consent. Further down, section.getSubsections().get(0) is cast to Section before getModel().putAll(createPageParams(firstTime)). That cast is only redundant if getSubsections() returns a typed list of Section, which is probably the case. I need to confirm it before dropping the cast, because with a raw list the call would no longer compile.

This is a behaviour-neutral cleanup. I'm not switching to auto-unboxing or restructuring the if/else, because that would widen the change for no gain. No test needs to change. The existing consent and first-time page flows should pass unchanged, and the size()>0 guard still protects the get(0) call.